When the server switches a skill's activation, the skill detail dialog never shows the new state. The updated skill is pushed into the loading indicator's state instead. The dialog should rebind the switched skill. The upgrade button should open the skill's upgrade screen and close the dialog.

Today the activation response handler in CallbackDispatcher copies the changed skill into skillList and republishes skills. It also assigns that copy to viewModel.loadingState, a LiveData meant to carry a Boolean that SkillDetailFragment uses to show or dismiss loading. That means a SkillBean arrives where the observer expects true or false, and nothing hands the changed skill to the dialog. Rather than overload loadingState, I'm giving the view model its own nullable upgradedSkill LiveData. The fragment observes it through SkillCallback, which rebinds the dialog and then clears the value. That way a re-subscribing observer doesn't replay a stale skill, and the callback has to tolerate null.

I also need an entry point for the request, so activate(skillType) launches SkillUpgradeRequestCoroutine in viewModelScope. How that coroutine reports back probably still needs a look. The upgrade button no longer calls viewModel.upgrade with its label text. It dispatches ActionDispatcher(9, …) to open the upgrade screen and dismiss the dialog. A test should pin down three things: loadingState stays Boolean after an activation response, upgradedSkill receives the copied skill, and the dialog rebinds once.